In the MP3 reader's stream-gathering loop, a local buffer is named with an "m" member-field prefix. That makes it read like object state when it is only a temporary chunk. Renaming it to describe its role would make the chunking logic easier to follow and maintain.

The loop reads the input 102,400 bytes at a time into `temp`. It gathers those bytes into an `ArrayList<byte[]>` of fixed chunks of 10,240,000 bytes each. When a read would overflow the current chunk, it fills the remainder, allocates a fresh chunk, appends it, and copies the rest in. The local holding each freshly allocated chunk is called `mMemBuffer`. By the usual convention that "m" prefix marks a member field. Anyone scanning the method could think the chunks are cached on the reader, or mix it up with a real field of a similar name. Whether such a field exists is worth a quick check.

I'm renaming the local to `chunk`, which matches the comment's wording and makes clear it is just the newest element of `data`. This is purely a rename. The allocation size, the overflow condition `totalSize + reads > size` and both `System.arraycopy` calls keep their exact arguments. No behaviour should change, so any decoding tests that read a file larger than one chunk should still pass unchanged.